When I scroll quickly through the video list, a row sometimes shows the wrong comment count or the wrong subscribe/unsubscribe state: a value that belongs to a video that row displayed earlier. Stream info already ignores replies that arrive after the row has moved on, but the comment count and the channel subscription lookups do not. Those two should also only update a row that still shows the same video. Otherwise the labels mislead users, and the subscribe button can send the wrong request.

The adapter binds an `InfoItem` and records its url on the holder in `holder.url`. It then starts async work: stream info, a comments request, and a `getChannelInfo` call through Retrofit. According to the existing comment, stream info checks `holder.url` so a late answer for an earlier item is dropped. The comments subscriber and the channel-info subscriber have no such check. Holders get recycled, so when one of those answers comes back after the holder has been rebound to another item, it writes `txt_comment` or the subscribe button label onto the wrong row. The label matters because `subscribeOrUnsubscribe` reads it to decide which request to send.

I'll use the same guard pattern already in place, not cancel the in-flight disposables. Cancelling would mean tracking subscriptions per holder, and the url comparison is the established convention here. In the comments callback, `infoItem` is in scope, so I return early when `infoItem.getUrl()` no longer equals `viewHolder.url`. In the channel-info path I only have `currentInfo`, so I capture `viewHolder.url` into a final local before issuing the request and compare it in the callback. I'll also widen the comment on `holder.url` to say it covers all three kinds of answer. One edge case: the captured url is probably non-null at that point because it was set during bind, but that is worth confirming. A test should bind a holder to item A, rebind it to B, deliver A's comment and channel responses, and check that B's comment text and button label are unchanged.